Parsing a community feed should not crash when the entity has no entries list. `CommunityEntity.entries` is becoming nullable so that a payload without entries can be represented. The deserializer still needs to compile against that and handle the null case gracefully instead of failing.

Right now `CommunityDeserializer` reads each member's entry type. For comments, user discussions and live discussions it deserializes the member with gson into the matching item class and calls `entity.entries.add` on it. Unknown types are only logged through Timber. That direct call assumes `entries` is always a non-null mutable list. Once the entity's `entries` property becomes nullable, this no longer compiles. A forced `!!` would also throw on a missing list.

I'm switching the three branches to `entries?.add`, so a null list just skips the add and the rest of the parsing continues. The alternative is to create an empty list when it's null. That would quietly replace a null with an empty list, and I'd rather leave that decision to the entity declaration and how it's constructed. The entity class and anything else that reads `entries` probably need a null-aware look too. A test should deserialize JSON with all three known entry types and confirm they are added in order. A second test should confirm that a null `entries` list doesn't throw.